When a 2xx reply arrives but its content cannot be parsed, or anything else goes wrong while the comm handler logs and handles a matched reply, the request's callback never fires. Screens such as the room and on-off device schedule editors then wait for a result that never comes, even though the code promises that every matched request reaches its callback, with a null response unless the status is 2xx. A failure while handling a reply should be reported to diagnostics, and the caller should still get its callback with a null response. The handler should also compile against the renamed latency statistics and schedule-request callback types.

Right now, once a reply is matched to its pending request, the handler reads the status and content and calls logResponse. For a 2xx status it then calls request.parseResponse. For a 400 on a GetWorldRequest it turns on demo mode in HomeState. For any other status it sends an error line through Diagnostics.logAndSend and records a CC_TIME error. Only after all that does it fetch the callback and call onResult. parseResponse is declared to throw JSONException, so a malformed body leaves that block before the callback line. The same happens with a runtime exception from logResponse or from enableDemoMode. The comment just above the callback says every matched request reaches it, and today that is not true.

I'll wrap the logging and the status branching in a try/catch on Exception and send the exception message through Diagnostics.logAndSend. The callback call stays outside the try, so it always runs. Because response starts out null and is only set when parseResponse returns, a failed parse hands the callback null, which the activities already handle by returning early. I could make each parseResponse catch its own errors, but then every request class would need the same handling, and a single guard here keeps the promise in one place. Catching Exception rather than Throwable is deliberate: errors such as OutOfMemoryError should still propagate. One gap remains: a parse failure on a 2xx status logs to diagnostics but does not count as a CC_TIME error. The stats rename has to land everywhere at once: CcStats becomes LatencyStats for USER_EXP, TRANSPORT and CC_TIME in the round-trip measurement and the timeout path, and the callback type becomes ScheduleRequest.Callback to match the activities and GetRoomRequest-style classes.

A test should pin down three cases. When parseResponse throws on a 2xx reply, onResult still runs with a null response and a diagnostics message is sent. A normal 2xx reply still delivers the parsed response. A non-2xx reply still records the error and calls back with null.